When the change-PIN screen is recreated by the system, for example on rotation or after the process is killed in the background, it loses the agent ID and session it was opened with. Any further PIN change from that screen then fails or behaves wrongly. Both values should survive recreation.

ChangePinFragment has agentId and session properties that the caller probably sets on the instance after constructing it, not through arguments. After recreation the framework builds a fresh instance with the default constructor, so those fields come back at their defaults. agentId then looks empty, and whatever uses it later gets blank identifiers. Passing them through arguments with a newInstance factory would be cleaner, but that means changing every call site. Keeping the setter pattern and writing both values into the instance state bundle keeps the fix inside this file.

I write both strings in onSaveInstanceState and read them back in onCreate, before onCreateView runs. I restore only when a bundle exists and agentId is still empty, so values a caller sets before onCreate are not overwritten. getString with the current value as the default covers a bundle that lacks the key. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that agentId and session keep their values.